The GraphQL query-building code is inconsistent across the codebase. The same helpers and request fields go by different names in different places, and they live in different packages. Examples are the quoting utility and the request's underlying query buffer (`query` here, `builder` elsewhere). This makes the mutation-definition classes hard to follow and easy to break when the shared classes move. The goal is for every mutation and query definer, including MutationCallbackDispatcher, to use one naming and packaging convention for the string-quoting helper and the request's query buffer. The GraphQL text they emit must stay the same.

MutationCallbackDispatcher builds mutation text by switching on `mode`. For customerCreate, cart creation, customerAccessTokenCreate and cartBuyerIdentityUpdate, it calls `apiRequest.startField`. It then casts `apiRequest.query` to a StringBuilder and appends argument text, quoting strings with `QueryStrings.appendQuoted` imported from the graphql package. The shared pieces are being consolidated. The quoting helper now sits in the querybuilder package as QueryStrings, and the request's buffer is exposed as `queryBuilder`. Sibling classes such as ApiCall and ResultCallback are moving the same way, off `builder` and off GraphQLBuilder. If this class isn't updated, it stops compiling.

The fix is a rename in place. I swap the import to querybuilder.QueryStrings and read `apiRequest.queryBuilder` in each of the four cases. I'm not adding an accessor or wrapping the cast. The other definers keep the raw cast pattern, and staying uniform matters more here than tidying this one class. The behaviour has to stay identical. The customerCreate and token-create cases still fail fast with a NullPointerException on a missing input before writing arguments. A null CartInput still omits the argument list. The buyer-identity case still dereferences the application cart's id before starting the field. I need to check every other `mode` branch for remaining uses of the old field name. I also need to confirm nothing else in this file imports graphql.QueryStrings.

Other callers of ApiRequest's old `query` field will need the same update across the project, probably alongside the RequestFactory move into the graphql package. A test should build each mutation mode and compare the emitted string with the expected text, including the quoted cartId. That pins down that the rename changed nothing in the output.